Several entries in the app's provider switch still wrap dependencies with DoubleCheck.lazy while the entries next to them pass providers through lazyOf. This affects the object built with the debug, location and account dependencies and both RequestRewriteInterceptor variants. The mix makes the wiring inconsistent and ties these spots to a helper the rest of the graph no longer uses. These entries should hand their dependencies over the same way their neighbours do. Nothing should be resolved while the graph is being built, and each interceptor should keep its own mode.

In the entry that takes the debug settings, device info, debug menu observer, preferences, city observer and location source, every argument but two and the context is passed as lazyOf(provider) or lazyOf<Any>(provider). The two exceptions are the location service and the account repository, which go through DoubleCheck.lazy. Entries 68 and 71 build RequestRewriteInterceptor from DoubleCheck.lazy(debugSettingsProvider), with mode 0 and mode 1. Entry 70, a few lines away, uses LocationSource.lazy instead. So at least three wrapping styles live side by side. I want the DoubleCheck spots to follow the lazyOf<Any> style that entry 9 already uses for two of its arguments.

I am choosing lazyOf<Any> over LocationSource.lazy because entry 9 already uses lazyOf and its constructor evidently accepts that shape. Entries 68 and 71 take a single lazy with nothing else to match. One thing to keep in mind: lazyOf holds the provider object itself, already initialized, rather than deferring a call to get(). The receivers probably unwrap the provider when they need the real dependency. I still need to check that in the constructor behind entry 9 and in RequestRewriteInterceptor. DoubleCheck also memoized the result of get(). Without it, repeated lookups only return the same instance if the underlying providers are scoped, so I need to check that as well.

No other entries need touching for this. Entry 70 keeps LocationSource.lazy, and the integer modes 0 and 1 stay as they are. A test should pin three things. Building entries 9, 68 and 71 must not trigger get() on any wrapped provider. The two interceptors must still receive modes 0 and 1 respectively. The debug settings reached through either interceptor must be the same instance the rest of the graph sees.